A list row's item can stop reacting to play-state changes while still on screen. That happens when it moves to a new row and another item later takes its old row. Rows that are recycled also keep their item listening to the player. Each visible row should follow exactly its own item, and recycled rows should stop listening.

Today, binding an OnlineItem first unregisters itself. It then unregisters whatever listener the holder's itemView.tag points to, and tags the holder with itself. The tag on the previous holder is never cleared. If item A moves from row 1 to row 2, row 1 still carries A as its tag. When item B is later bound to row 1, it unregisters A, even though A is live in row 2. Separately, nothing unregisters an item whose row goes back to the pool, so it keeps receiving callbacks for a view it no longer shows. MusicItem has the same code and the same fault.

My fix is for the item, on rebind, to clear the tag of its old viewHolder, but only if that tag is still itself. This way a tag that another item now owns is left alone. I narrow the tag cast to OnlineItem (MusicItem there) so the tag is only treated as an item of that type, not as any listener. The recycling side belongs in OnlineContent and MusicContent. Each sets a recycler listener that unregisters the tagged item from its presenter.

A test should check three things. Moving A from row 1 to row 2 and then binding B to row 1 leaves A registered. Rebinding the same item to the same row gives one registration. A recycled row's item is unregistered.